The checkout probe always reports a total size of 0 for a checkout, whatever files are requested. The probe should report the real combined logical size of all files in the checkout, so that monitoring and accounting reflect how much data was actually moved.

In FcsCheckoutHandler the loop over the requested files reads each file's size from pf.logical.size into fileSize, which it uses for range-bound validation. It never adds that value to the accumulator sizeC. After the loop, ppb.setSize(sizeC) is called, so the probe always receives 0. The comment right there even says sizeC is never increased. The fix is to add fileSize to sizeC once per file, right where fileSize is read, and to drop that stale comment. Summing at that point counts every file that reaches the size read, before any range check can throw. I keep the full logical size rather than the requested byte range, because setSize sits next to setNbFile($list.size()), which describes whole files.

I still need to check whether sizeC is a long, so that large totals do not overflow. I also need to check whether a file that leaves the loop early should still count. A test should check out two files with known sizes and assert that the probe's size equals their sum, not 0. It should also confirm that the file count is unchanged.